The dialog title in DiagBox should show in italics at a larger size, but it appears as plain text. Both styles are set up yet never take effect on the visible text. The title should appear italic and scaled so it stands apart from the dialog body.

In DiagBox, a SpannableStringBuilder holding the title gets two spans, `italic` and `scale`, and is then set on the titleDialog TextView. Both setSpan calls give a start of 0 and an end of 0, so each span covers an empty range. The SPAN_INCLUSIVE_INCLUSIVE flag only makes the span grow when text is inserted at its edges. Here the title is probably already in the builder before the spans are applied, so nothing grows them and no character is ever styled. That explains the plain title.

The fix is to end both spans at `titre.length()` so they cover the whole title string. I keep the existing flag. I still need to confirm that `titre` is exactly the text in `ssBuilder` at that point. If the builder holds extra text, or a different string, the end index would be wrong. An empty or null `titre` also needs a check. A test should confirm that the italic and scale spans on the TextView's text run from 0 to the title's length.